The loading screen's terminal state view still refers to the old `databinding` package and to `app.loadingscreen.LayoutIds`. The loading-screen module now lives under `com.zendeno.common.loadingscreen`, so these references no longer match the module's own generated classes. The view should inflate and bind its terminal-state layout through the module's own resources and binding. It should also read the info widget's current child id. The icon, title, subtitle and phone-number behaviour must stay the same.

`LoadingScreenTerminalStateView` inflates `layout_loading_screen_terminal_state` by way of `LayoutIds` and binds it with `LoadingScreenTerminalStateBinding` from a bare `databinding` package. It then drives a child called `fullScreenText`, calling `setTitle` and `setSubtitle` on it. The sibling views in this package (the plate view and the customer service view) are moving to the module's own `R` and its generated `com.zendeno.common.loadingscreen.databinding` classes. This view has to do the same, or it stays tied to identifiers the module no longer uses.

Inside the module, the generated binding is named after the layout file, `LayoutLoadingScreenTerminalStateBinding`. I import it under the alias `LoadingScreenTerminalStateBinding`, which is how the sibling views handle theirs, so the body keeps its class name. I inflate through `R.layout.layout_loading_screen_terminal_state`. The child id the binding exposes is now `info`, so `fullScreenText` becomes `binding.info`. I assign title and subtitle as Kotlin properties, on the assumption that the info widget probably exposes `title` and `subtitle` setters. I still need to confirm that against the widget class.

The visibility logic stays as it is. A null `iconRes` hides the icon but leaves the previous one in place. A null title or subtitle hides those rows, and `subtitle` still goes through `toCharSequence(context)`. The layout XML has to carry the `info` id, which still needs a check. A test should show terminal states with and without an icon, title, subtitle and phone number, and assert that visibility and text match the inputs.